In DGAdStrategy, the field and getter for group indexes are misspelled as "Goup", in mGoupIndexs and getGoupIndexs. Fix the spelling to "Group" in the field, its public getter and the explanatory comment, so the API reads correctly and is easy to search for. Behavior stays the same.

The class keeps an int array of indexes for an ad group. It is filled while parsing the keys, one slot per key, including platforms that are not supported. That is why the comment warns that it may hold more entries than mPlatforms and is not aligned with it. The field is mGoupIndexs and the public accessor is getGoupIndexs. The typo is in both names and carries into the comment. This is a pure rename: the assignment from indexs, the null default and the getter's return value stay exactly as they are.

I'm renaming the private field, the assignment in the builder path, the comment and the getter all at once so the class stays consistent. The getter is public, so any callers of getGoupIndexs elsewhere in the project probably need updating in the same step. I have to search for them, or the build breaks. I could keep a deprecated alias getter, but I'll leave that out unless an external consumer turns up. There is nothing to test beyond compiling and confirming that the getter still returns the parsed array.